Screens that show or dial the customer-service phone number read it straight from the string resources, each in its own way. I want every place that shows or dials the hotline, or shows text containing it, to get that text through one shared lookup. Then the number can be managed centrally, and the displayed number and the dialed number cannot drift apart.

Today this activity reads about_app_service_number for the call dialog title, call_number when the user confirms the call, and wifi_device_config_5g_content for the 5G hint, all with plain getString. The sibling activities (WeightingActivity, HandDiscernDeviceAct, DeviceWifiSettingAct, S3LiteConfigActivity, WifiConfigFailedAct and others) do the same. So nothing sits between the resource and the screen where number handling could be applied. I am routing only the number-bearing strings through a two-argument getString(int, int) overload, probably declared on ElneriaActivity, with 0 as the first argument. What that 0 selects is unclear and needs a look. Generic strings such as call_out, call_cancel, button_i_kown and the 5G title keep the plain call.

The dial path still strips dashes with replaceAll, so whatever the overload returns must still hold dashes only as separators. The tel: URI has to end up with digits only. A test should check two things: the dialog title and the ACTION_CALL intent come from the same resolved number, and the resulting tel: data contains no dashes.